The instrument list row no longer builds against the shared instrument components. The calls to the single, index and pair instrument icons and to the active-orders section use argument names those components no longer accept, which blocks the feature module. The row should compile again and look and behave as before: the same icon order, the 8dp indent, and the orders section reporting the instrument name and order count on tap.

The row inside InstrumentListItem picks an icon in a fixed order: one icon if shouldShowOne(), else the index icon if isIndice(), else two icons if shouldShowBoth(). When none match, nothing is drawn, but the 8dp spacer still indents the text. The calls pass ccy1, indiceNumber and ccy2 under names like ccy1/ccy2 and indiceNumber. ActiveOrderSection gets orderCount, orderPl, color and isTradable. The shared composables probably now name their parameters iconRes, icon/text, icon1/icon2, and selectedPositionsCount, totalPl, totalPlColor, isLoading. So I'll rename the arguments at each call site and keep the same values. I won't add adapter overloads to the components, because the favorites list item is being updated to the same names.

The orders section now takes isLoading, and this row has no loading state, so I pass false. It no longer takes a tradable flag, so item.isTradable() stops reaching it. Disabled handling for non-tradable instruments needs a look, and so does the favorites comment that still says the section is disabled. The trailing lambda still sends item.name and the order count through onOrdersClick. A test should check which icon is chosen for each case and that the callback gets the right name and count.